The data-binding implementation classes compare variable and field ids against hard-coded integers such as 5, 11, 0, 10 and 16. Those numbers only hold as long as the set of bindable names stays the same. Adding or renaming a bindable property shifts the ids, and then setVariable and the change listeners stop matching. They quietly fail to set or rebind. The id checks should follow the generated ids instead of fixed numbers.

Right now CardStatusItemBindingImpl.setVariable treats variable id 5 as cardStatus, and setCardStatus notifies property 5. onChangeCardStatus treats field 0 as "everything changed" and field 11 as instructions, and each sets its own dirty bit. These literals are positional indices into the generated BR class, so they silently go stale when a bindable is added. The sibling classes have the same fragility with historyAccount, custom, email, profile, label, value and name. The fix is to import com.mibezo.studentlink.BR and use BR.cardStatus, BR._all and BR.instructions in place of the numbers.

I am not just renumbering the literals to match today's BR, because that breaks again on the next addition. The dirty-flag masks (0x1L, 0x2L) are local bit positions, not BR ids, so they stay as they are. Some of these classes import a non-app R, such as com.google.android.material.R. BR has to come from the app package regardless of which R is imported. A test should set each variable by its BR id and expect setVariable to return true. It should also fire field changes by BR id and expect the matching dirty bit and a true result, with unknown ids still returning false.